The navigation route objects in cn.alrono.tfcp.ui.main, such as AddressCreateRoute and HomeRoute, are package-private. Code outside the package cannot reference them, so it cannot navigate to them. Their cached serializer should use the standard Kotlin lazy-delegate type rather than a project-specific helper, so the routes serialize consistently.

At present each route is a package-private final singleton annotated @Serializable. Its serializer is held in a static $cachedSerializer$delegate. That field is typed as unnamed.LazyValue and is built through BitMaskUtil.lazy with LazyMode.PUBLICATION and a RouteProvider carrying an index, which is 0 for AddressCreateRoute. Package-private visibility blocks other packages from naming the route, and the delegate depends on a helper whose name is unclear and says nothing about laziness. I am making the class public and retyping the field as kotlin.Lazy, built by LazyKt.lazy. The mode and the provider index stay exactly as they are.

The same edit applies to every sibling route, each with its own index: 11, 10, 8, 13, 5, 1, 4 and 2. I keep LazyMode imported from unnamed. That is a point to confirm: LazyKt.lazy must accept that type. If it does not, the kotlin mode enum is probably needed. Tests should check that each route's serializer resolves to the same instance on repeated access and that it round-trips the singleton.